CompositeDisposable does not build against the current project. Its removal path does not match the open-addressing set's removeEntry signature, and it pulls exception utilities from local packages and DataRepository instead of the io.reactivex ones. It should compile again, with removal and error handling behaving the same.

Removing a disposable probes the OpenHashSet's keys array with its mask. It then calls set.removeEntry(pos, mask, keys). The set's method takes the slot position, then the array, then the mask (int, Object[], int), so this call fails to compile. I swap the last two arguments rather than change the set, because other callers probably follow its order. The mask and keys passed in must be the same snapshot the probe used. Otherwise the backward-shift deletion in removeEntry would move entries under the wrong mask.

During dispose, every Throwable except fatal ones is collected so the remaining resources still get disposed. The fatal check goes through DataRepository.throwIfFatal, which is an odd dependency for a disposable container. I switch it to Exceptions.throwIfFatal and take CompositeException and ExceptionHelper from io.reactivex as well. Any other code still using the old exceptions or helpers types needs a look. Tests should remove entries that collide in a probe chain and confirm the rest stay findable. They should also check that several failing disposables end up aggregated while a fatal error is rethrown.